The roast screen's click listeners disagree about the names of the roast activity's fields. One uses roastSaveLog, lastNote and timerView. Others use measuringPoints, currentMeasuringEntry and measurePoint1Button. The save listener uses preferences, coffeeId and roastEndTime. Because of this the roast code cannot be relied on to build, and events may not land in one shared log. Every listener, including the one that saves a finished roast, should use the activity's single set of names. A saved roast should then store the recorded times, temperatures and full measuring log.

When saving, the listener inserts a row into the roast table. It reads coffeeId, the roast and crack times and temperatures, and measuringPoints from the activity, and it reads name, aTemperature, extCooling and batchsize through startRoast.preferences. The other listeners write through different names for the same things. The add-beans listener appends to roastSaveLog and stores a timestamp rather than a temperature. The crack listeners append to measuringPoints. These names cannot all match one activity class, so I am settling the activity on one vocabulary: roastLog, pendingText, pendingTime, prefs, the btn-prefixed buttons, and paired time/temp fields such as addBeansTime/addBeansTemp and endFirstCrackTime/endFirstCrackTemp.

For the save listener, the SQL text and column order stay as they are. Only the sources of the values change. coffeeid comes from batchId. startroasttemp comes from startTemp. startcoffeeroast and its temperature come from addBeansTime and addBeansTemp. The crack and end columns come from the firstCrack, endFirstCrack, secondCrack and end fields. The preference reads go through prefs, and measuringpoints takes roastLog. The add-beans listener now records addBeansTemp, so the startcoffeeroasttemp column receives a real temperature. I am keeping the existing transaction handling and the nulls for the columns filled in later. Renaming in the activity alone would leave every listener broken, so all of them have to move together.

Other readers of these fields still need a look. The picture listener reads firstCrackEndTime and measuringPointsText, and it is unclear whether those are meant to coexist with the new names. A test should run a full roast: add beans, mark both cracks, end, and save. It should then check that the saved row holds the same times and temperatures the buttons displayed, and that measuringpoints contains every semicolon-separated entry in order.